Writing the network file can fail quietly: a PrintWriter write error on the output-words file goes unreported, so a truncated or missing file looks like a success. Separately, edges whose input symbol is `<BACKOFF>` do not become backoff edges when the network is built. Both should work correctly.

When the output-words file is written, the code prints through a PrintWriter and closes it. PrintWriter never throws IOException; it swallows errors and only records them internally. So a full disk or an I/O failure never reaches the existing catch, which calls End.throwError with "Could not write the network file". I'll call checkError() after close() and throw an IOException naming getOutputWordsFile(file). That sends the failure down the existing error path instead of adding a second reporting mechanism.

When edges are built, only the output word is compared to "<BACKOFF>" before an Edge1NO with label -1 is created. An edge whose input symbol is "<BACKOFF>" but whose output is something else falls through and becomes an ordinary labeled edge. Checking grammar.getInput(e.m_input) as well covers both sides. A test should build a grammar with an input-only backoff arc and confirm it becomes a -1 edge, and a write to an unwritable target should raise the error.